The app is meant to offer a second launcher icon, labelled "定制", that opens the Unity screen (U3dActivity), and from there the older home. Today nothing confirms that a user can actually get there. The tests for that screen and the older home start U3dActivity directly, so they would keep passing even if the launcher entry were missing, pointed at the wrong screen or carried the wrong label. The launcher should show a "定制" entry in the app's package that opens U3dActivity. The tests should reach the screen the same way a user does, so this path stays covered.

In OldHomeTest, both the Unity-screen test and the `main()` helper create U3dActivity with `Robolectric.buildActivity(U3dActivity.class)`. That skips how a user arrives. It only shows that the activity can be constructed and that its title reads "定制". It does not show that any launcher entry leads to it. The older-home tests all go through `main()`, so they share the same gap.

I want one helper that resolves the screen the way the launcher does. It queries the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the package "com.quavavel.android". It then looks for the entry whose activityInfo name is U3dActivity's class name and checks that `loadLabel` gives "定制". Finally it builds the activity with that launcher intent, given the resolved package and class. If no entry matches, it throws an AssertionError that says so, rather than falling back to a direct build. A weaker option is to keep the direct build and only check that the activity is declared. That would not catch a missing intent filter or a wrong label, which is exactly what a user would notice.

There are a few edge cases. The package probably has more than one launcher entry, since the normal main entry is likely still there. The helper must therefore pick U3dActivity by name and not take the first result. `loadLabel` falls back to the application label when the activity has none, so the assertion checks what the launcher would really display. The manifest entry for U3dActivity probably needs a MAIN/LAUNCHER intent filter and the "定制" label if it does not have them yet. That still needs a look.

In the test itself, `main()` and the Unity-screen test both switch to the helper, so every older-home test now starts from the launcher. I am renaming the Unity test to say that the launcher entry opens the screen, and the class comment now describes U3dActivity as the launcher's second entry. The test should pin down three things: the entry exists, its label is "定制", and the screen it opens still goes back to MainActivity or on to the measurements.